The project imports the same helpers under several different package paths. `ResourceProvider` appears as `resource`, `resources`, `app.resource`, `app.resources`, `res` and `app.taste`. The alert dialog builder appears as `alert` and `dialogs`. Call sites also use different method names for the same dialog calls. The codebase should use one package per helper and one dialog API, so that screens build and read the same way.

`EditProfileActivity` imports `AppDialogBuilder` from `alert` and `ResourceProvider` from `resource`. It ends its component setup with `.attach(this)`. Its email-resent dialog calls `title`, `message` and `positiveButton`. Other screens use different names for the same things, such as `dialogs.AppDialogBuilder` with `setConfirmButton` in the settings screen. The goal is one `dialog.AppDialogBuilder` exposing `setTitle`, `setMessage`, `setPositiveButton`, `setDismissButton` and `show()`, and one `resources.ResourceProvider`. I am choosing the set-prefixed names because they already match the Material builder this class wraps. That is better than adding aliases, which would keep both naming styles alive.

Here I switch both imports and rename the three dialog calls. I leave out the optional `onClick` on `setPositiveButton`. The button still closes the dialog, so behaviour is the same as a plain OK button. I rename `.attach(this)` to `.inject(this)`. The component interface probably needs the matching rename, and that still needs a check. Every other `ResourceProvider` import, including the Dagger factories and injectors, has to move to `resources` as well. A build is the main test. After it passes, a quick check should confirm that the resent-email dialog shows its title, message and OK button, and closes when OK is tapped.